Several comments in the TNT motion prediction code are vague or misleading. The bounce comment says the TNT bounces at 0.8 on "one block type" without saying which block. The lava push comment says "one dimension type" instead of naming the condition. The value read from the block inside, with the block below as a fallback, is called friction, but it scales horizontal velocity, so the name misleads anyone checking the physics. The comments and that local name should say plainly what the code does, so the prediction can be checked and maintained. Behaviour must not change.

In the TNT step, a vertical collision makes the TNT bounce. It bounces back at 0.8 of its falling speed when the block below is the one checked with method_27852 against class_2246.field_10030, and at 0.66 when the block below is a class_2244 (a bed). Any other surface sets vertical velocity to 0. The comment hides which block gives the 0.8 case. That block is the slime block, and the comment should name it. Further down, the lava push force is 0.007 when level.method_8597().comp_644() is true and 0.0023333 otherwise. That flag is the ultrawarm dimension property, so the comment should say "ultrawarm dimension" rather than "one dimension type".

The local called friction holds method_23349 of the block inside. If that value is 1.0, and the block is neither field_10382 nor field_10422, the value from the block below is used instead. It then multiplies the x and z velocity before drag. That is a velocity multiplier, not friction. Soul sand and honey slow an entity through this value, and ice-type friction is a separate property. Calling it friction invites confusion with slipperiness. I'll rename it velocityMultiplier and reword the comment beside it: a value of 1.0 means the block has no effect of its own. I'm only renaming a local inside one block, so nothing outside it is touched.

The other option is to pull these literals and block checks into named helpers or constants. That would change more structure than this cleanup needs and risks altering the arithmetic. Keeping the expressions as they are and fixing only the words keeps the behaviour the same. The lava force values, the 1.0F test, the excluded blocks and the call to motion.drag() all stay exactly as they are.

The same kind of comment cleanup is going on in other prediction files, so this file should match that tone. No logic changes, so tests should not need to change. Existing TNT trajectory tests should still pass unchanged. Those tests should cover a slime block bounce at 0.8, a bed bounce at 0.66, soul sand slowdown coming through the block below, and lava push strength in ultrawarm versus other dimensions.